Several local variable and parameter names in the GPS tracking and result code describe the wrong thing. The point built from the raw location fix is called "filtered", control points are called "controlNumbers" or "controlForBeta", and a GPS route string is called "map". Rename them so each name says what it holds and the reject logic and leg calculations read correctly. Behaviour must not change.

In GpsTracker, virtualPoint is the Kalman filter's estimate, and the point it is compared with is built straight from location.getLatitude() and getLongitude(). That is the unfiltered fix, yet it is named filteredVirtualPoint. This clashes with the comment just below, which checks the estimate against the raw fix and rejects it when they are more than 60 m apart. Calling it rawPoint makes the distance check match the comment. I could fold the construction into the distanceToInMeters call instead, but a named local keeps the "estimate versus raw" comparison easy to read.

In Result the same kind of clean-up applies. The GeodesicPoint arrays become controlPoints, and _getActualRouteLengthInMeters takes gpsRoute instead of map, since _map is a different field. These are purely local renames with no change to signatures or callers, so existing tests should pass unchanged. Nothing new needs to be pinned down beyond confirming that the build compiles.